In the bottom navigation handler of the main tab screen, the variable that holds the analytics event label is named just `s`. Anyone reading the handler cannot tell what it carries without tracing it down to the logging call. It should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

The listener on `bottom_bar` sets `id_viewpager.currentItem` for the gallery, article and company items. It calls `sendEvent` with a Chinese label and copies that same label into a local `var s`. After the `when`, it passes `s` to `StatisticalUtls.logEvent(context, "首页", s)`. The `else` branch returns false early, so the logging call never sees the empty default. The one-letter name hides that `s` is the event name handed to the statistics call. I'll rename it `eventName` in the declaration, the three assignments and the `logEvent` argument.

I'm also tempted to remove the repeated string literals by assigning first and then calling `sendEvent(eventName)`, or to return the label from the `when` as an expression. I'm keeping this to a pure rename so the change stays obviously behaviour-neutral. The variable is local to the listener, so nothing else in the project needs updating. No new test is needed beyond confirming that each tab still logs the same label.